The recomposition dispatcher in this file is hard to read and maintain. It refers to Compose runtime pieces through short, unclear names: the changed-flags helper is called as t_2.m, and the kind-0 lambda is cast to b_2. Nobody can tell from these what is being called, and sibling dispatchers use different spellings for the same helper. I want this file to name the real Compose runtime types and functions so that readers can follow it and it matches its neighbours. Behaviour must not change, including the unusual flag ordering in the first branch.

The class is a Function2 that dispatches on a kind field. Each branch takes the stored arguments (firstArg through fifthArg), casts them, and calls a composable with the composer and a changed value. In kinds 1 to 8 and the default branch, that value is t_2.m(changed | 1). Kind 0 is different. It casts firstArg to b_2, computes t_2.m(changed) | 1, and calls lambda.c with the four remaining arguments, the composer and that value. A comment next to it warns that the order is intentional.

The problem is readability, not behaviour. t_2.m is the runtime helper that adjusts the changed flags before a restarted group calls its composable again. That is RecomposeScopeImplKt.updateChangedFlags. b_2 is the composable lambda implementation type from the runtime's internal package. Related files are already moving the same way. ComposableRenderer now calls RecomposeScopeImplKt.updateChangedFlags in place of t_2.updateChangedFlags, and other files are moving to the real Modifier, Alignment and SnackbarHostState types. This dispatcher should match them, so the same helper is no longer spelled three different ways across the project.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambdaImpl and drop the N.t_2 and V.b_2 imports. Then every t_2.m call becomes RecomposeScopeImplKt.updateChangedFlags, and the kind-0 cast becomes ComposableLambdaImpl. I could add a local wrapper or a shared constant for the flag computation, but I won't. Kind 0 computes its value differently from the rest, and a single helper would either hide that or need a parameter. Calling the runtime function directly in each branch keeps that one branch visibly different, which is what the comment asks for.

The main edge case is kind 0. It must still OR the low bit after the helper returns, while every other branch ORs it into the argument first. I will keep the two expressions exactly as they are and only rename the function. The call to c on the lambda stays the same. I still need to confirm that the runtime ComposableLambdaImpl exposes c with the same arity, five objects and an int counting the composer. If the overload differs, the cast would compile against the wrong method or fail to compile at all.

There is also a name clash to watch. A class named ComposableLambdaImpl exists in app.ui. This file has to import the runtime one by its fully qualified name so the simple name resolves to the right type. The Z.r_2 import stays, because kind 1 still casts firstArg to r_2 for showBottomSheetHost. Converting that type belongs with the Modifier work in the other files. The default branch still covers kind 9 and any unlisted value, and none of the target calls change.

A test should pin down the changed value each branch passes. For kind 0, the callee should receive updateChangedFlags(changed) with bit 0 set afterwards. For the other kinds, it should receive updateChangedFlags(changed | 1). Checking a few inputs where the two orderings could differ would catch someone "tidying" kind 0 to match the others. A compile check across the related dispatchers would confirm that no N.t_2 or V.b_2 references remain in this file.